When I turn off "Personalised recommendations" in Settings and go back to the home screen, the home page does not ask me to turn them back on. It should, because a page that was covered by another page never gets a proper stop. The home should notice the setting changed when it becomes visible again, and that should be covered by a UI test.

In Main's composed stack, each page is keyed by its activity instance. A launchEffect keyed on whether the page is top (i == 0) calls dispatchStart when a page becomes top after a pop, if it is composed and not yet started. Nothing handles the other direction. When a new page covers the home, the home stays started, so when it becomes top again the isStarted check skips dispatchStart. The home's start-time logic probably re-reads the recommend preference and shows the "Turn on" prompt, so that never reruns. I will add an else branch to the same effect: if the page is no longer top and isStarted, call dispatchStop. That keeps start and stop symmetric and needs no separate observer.

The test opens the Me tab, then Settings, then Personalised recommendations. It toggles the switch and waits until PreferenceStore reports the recommend key as false. It then presses back twice through ActivityStack.top() cast to Main, and awaits a MainActivity on top showing "Turn on". Finding the switch by an empty content description is fragile. It also needs the ActivityStack and Main imports.